The outer-market index screen still refers to its list base class's paging, sort-column and reply-handler fields by their old names, so it no longer lines up with the base class or its sibling quote screens. It should match them with no visible change in behaviour.

Right now initContent turns paging off with pagingEnabled = false and sets sortColumnId = 0. requestQuoteData passes holder to TradeRequests.sendCodeQuery, together with startPos and pageSize5, which the comment puts at 30 rows. The sibling OuterExchangeActivity is getting the same renames: scrollEnabled, sortField and handler6. So the shared base class probably now exposes these names, and this screen has to follow or it stops compiling. I could keep the old names as aliases in the base class, but that means two fields holding the same state, and the other screens are moving to the new names anyway.

This is a rename only. The values stay the same: scrolling off and a sort field of 0. The request arguments also stay the same: startPos, pageSize5 and the casts to int. I still need to check that handler6 is the handler whose replies this screen actually processes, rather than some other handler in the base class. A test should confirm three things: the screen loads up to 30 rows starting at startPos, the reply reaches this screen, and scrolling and sorting stay disabled.